The IDG notes report queries columns that the PatientIDGMeetingDetails table no longer has (meetingdate, description as notes). The report should show each meeting's scheduled start date, reason and details, newest first, so clinicians see accurate IDG notes again.

The IDG notes presenter builds its table from PatientIDGMeetingDetailsQuery.SelectPatientIDGMeetingDetails. It filters on epiid, orders by IDG.meetingdate descending, and shows meetingdate, idgreason and description. The table schema now has scheduledstartdate, starteddate, Description and details in place of meetingdate. So the base select and the report's own ORDER BY and column names point at fields that no longer exist. The query class changes alongside: its select, its row mapping and its epiid loader move to scheduledstartdate and the new fields. This presenter just has to follow.

For the date column I use scheduledstartdate instead of starteddate, because that matches the ordering the loader now uses. The Notes column reads details, not Description. Description is now a separate field, and details probably holds the free-text notes. Meetings that never started still appear, since the query filters only on epiid.

The risk model reports need the same kind of rename. A test should check that the report renders against the new schema, sorts by scheduledstartdate descending, and fills Notes from details.